The body of DocumentScreenContent that lays out the document screen is hard to follow because its local variable names don't describe what they hold. The column's measure policy is called `page`, the box's is called `stacked`, and the rest are just `modifier2` through `modifier5`, `compositeKeyHash2` and `localMap2`. Readers can't easily tell which values belong to the outer column, which to the animated controls and which to the inner box. I want these locals renamed so each name says what it is and which layout node it belongs to. The screen's behaviour must stay exactly the same.

This block emits two layout nodes by hand. First it builds a measure policy from `t_2.a(i_2.c, e0.b_2.J, composer, 0)` for a column-like container and materializes `O_2.k(companion, padding)` through `c2_2.K`. It then pushes the policy, local map, key hash and modifier into the node through `s_2.A`, `s_2.s` and `s_2.w`. After that it calls `y.c`, which shows the controls when `controlsHidden` is false, with enter and exit transitions and a modifier from `t.B_2.a(...)`. Finally it emits a second node with a policy from `o_2.d(e0.b_2.x, false)` and a modifier from `w_2.a()`. That second node hosts the part that parses `file.path` into a `documentUri` argument.

The problem is only the names. `page` is a measure policy, not a page, and it suggests pager semantics the code doesn't have. `stacked` is the box's policy. The numbered modifiers hide the fact that `modifier2` is the column's materialized modifier. They also hide that `modifier3` only feeds the animated-visibility call, probably to animate its size, and that `modifier4` and `modifier5` are the box's raw and materialized modifiers. `compositeKeyHash2` and `localMap2` only make sense if you already know there is a second node. I'll use `column…` and `box…` prefixes so that each value's node is obvious wherever it's used.

I thought about going further and pulling the repeated emit sequence into a helper that takes a policy and a modifier. I'm not doing that. The order of `composer.a0()`, the `composer.S` branch, `k0()` and the setter calls is what the composer's group structure depends on, and moving it into another function risks changing that structure. A rename leaves every call, argument and ordering untouched. The shared setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `nodeCheck` are already reused for both nodes, so they keep their names. `modifier` and `companion` also stay as they are, because they correctly describe the padded input modifier and the companion.

The main hazard is a name collision. Before settling on `columnPolicy`, `columnMaterialized`, `animatedSize`, `boxModifier`, `boxPolicy`, `boxKeyHash`, `boxLocalMap` and `boxMaterialized`, I need to check that none of them is already declared later in the same method. That includes code below the box emission that uses `arguments` and `documentUri`, so I don't shadow or clash with anything. I also have to rename every use. The materialized column modifier is read again in the `setModifier` call. The animated modifier is the second argument to `y.c`. The box key hash goes through `Integer.valueOf` into `setKeyHash`. Missing any of these either fails to compile or, worse, quietly passes the wrong node's value.

Nothing outside this method should need to change, since the names are local. Still, I'll search the file for any leftover references to the old identifiers, in case I've misjudged how far this method extends.

For verification, the code should compile without warnings about unused locals, which would catch a value renamed but not wired through. The existing UI coverage for the document screen should also pass unchanged. A useful check is a test that renders the screen with `controlsHidden` false and then true, and confirms three things: the controls appear and disappear, the padded column still lays out, and the box still receives the `documentUri` parsed from `file.path`. That checks that each renamed value still reaches the same node it reached before.